The media player can pause a stream but has no way to resume it. It cannot record the playing stream to an MP4 file, and it cannot drop one cached motion entry by path. Callers need these to offer resume and record controls. The device-config query should also be named so it is clearly a device call.

Right now the class can pause media, and it keeps motion data in _videoMotionsHashMap keyed by path, but callers cannot resume, record, or remove a single entry. Recording will set the recording flag and call FunSDK.MediaStartRecord on mediaHandle. The target file is an .mp4 in FunPath's snapshotRecordDir, named with currentTimestamp(), and the call uses seq 1. The saved file then comes back as message 5506 with seq 1, so the result handling probably needs to match on that seq. Stopping clears the flag and calls MediaStopRecord with the same seq. For resume I post PlayerActionTask with action 5 to the networkIO executor, which probably mirrors how the other player actions run, instead of calling the SDK from the caller's thread. removeMotionMap simply removes the key.

I am renaming getConfig to getDevConfig to make clear it wraps DevGetConfigByJson for the logged-in device. Every caller has to be updated. The snapshot path in the other player now uses snapshotPictureDir, next to the record directory. The snapshot code calls FPath.ensureDirectoryExists before the SDK writes. I still need to check whether snapshotRecordDir exists before recording starts. Tests should pin down the record file path and extension, seq 1 on both start and stop, the recording flag toggling, resume posting action 5, and removeMotionMap touching only the given key.